On the category date details screen, the file rows do not reliably show the right attachment. Each file row should show the attachment that matches its place in the list, and its tap should open that attachment. Today a row can show or open a different attachment after scrolling back, after a row is redrawn on its own, or after the item is replaced while a previous pass was still partway through. Users then tap one file name and get another file, or see the same file twice. Rows must show their own attachment no matter the order in which they are drawn.

Right now the adapter picks an attachment with a field, mAttachmentCounter, rather than with the row's position. Each time a file row binds, the counter moves up by one and wraps to 0 after the last attachment. That only lines up when file rows bind once each, in ascending order, starting from the first one. RecyclerView does not work that way. Scrolling up rebinds rows from the bottom, a single row can be rebound alone, and setItem redraws every row without resetting the counter (its doc comment says as much). Any of these leaves the counter out of step with the position, so the wrong name and the wrong click target get bound.

The fix is to work out the index from holder.getAdapterPosition(). The attachment rows come after all other rows, so the index is the position minus (getItemCount() minus the number of attachments). I use that same formula in both places that bind file rows, the branch under the label check and the branch for positions above 4, and then the counter field and its increment and wrap code can go. I prefer this to resetting the counter in setItem, since a reset would still fail on scroll-back and on single-row rebinds. It also means binding has no state, so bind order stops mattering. The setItem comment should lose its remark about the counter. ProgramDetailsAdapter has the same counter pattern with projects and is getting the same kind of change.

One edge case is that getAdapterPosition() may return NO_POSITION while a change is pending, and the formula would then give a negative index. It probably needs a look. A test should bind the file rows in reverse order, and bind one row twice, and check that each one shows the attachment at its own index, with and without a link row before the attachments.